In the house-for-sale list, scrolled rows sometimes show wrong data. A row whose house has no price keeps the price of whatever listing used that row before. Portraits can also flicker or land on the wrong row, because an earlier image load for a reused row can still complete and overwrite it. Each row should show only its own listing's price (blank when there is none) and its own portrait, however fast the list is scrolled.

In HouseBusinessAdapter's convert, tv_price is set only when item.getHouse().getPrice() is non-null. A recycled view holder therefore keeps the previous item's price text when the new item has none. The fix is simply an else branch that sets tv_price to an empty string. The portrait problem has a different cause. The Glide request is loaded into an anonymous SimpleTarget that is not tied to the view. Glide therefore cannot cancel the old request when the holder is rebound. Whichever load finishes last sets its drawable on iv_image and stamps its URL as the tag, even if that load was for an earlier item.

Loading straight into the CircleImageView lets Glide attach the request to the view. A new load then replaces the pending one, and the placeholder and error drawables show normally. Glide keeps its own request in the view's plain tag, so I can't keep calling setTag(Object). That would clash with Glide and throw. I move the URL to the keyed tag setTag(R.id.iv_image, ...) and set it synchronously, before the load. Any code that reads the portrait URL with getTag() still needs a look and should switch to getTag(R.id.iv_image). A test should bind a priced item and then a price-less item to the same holder, and expect an empty tv_price. It should also check that rebinding a holder quickly leaves only the latest portrait URL and image on the view.